The publish-list test for a user without posts cannot reliably tell when that user's first page has been answered. An empty answer may never notify the adapter's data observer, so the test can hang or time out. It should detect the answer and then check that the list is empty.

Right now userWithoutPostsGetsAnEmptyList registers an AdapterDataObserver on the posts RecyclerView's adapter and waits until onChanged flips an AtomicBoolean. That works only if an empty response leads to notifyDataSetChanged. If the fragment skips notifying when nothing arrived, or uses a more specific notification, the flag never changes and waitUntil gives up. The test is then measuring how the adapter gets notified rather than whether the answer came back.

The RecyclerView's parent is a SmartRefreshLayout. I expect its autoLoadMore to start only after the first page's answer is in, and it returns whether loading started. So I can pass refresh::autoLoadMore to waitUntil and drop the observer and the AtomicBoolean import. The catch is a side effect: a successful call asks for another page. For a user with no posts that page should be empty too, so the item count should stay 0. I still need to confirm the fragment never disables load-more after an empty first page, because then autoLoadMore might never return true. The test should check that the count is 0 only after the first answer has arrived. Sign-in state carried over from earlier tests could also affect which user's list loads, so resetting the user and the token before each test belongs with this.